The trade detail view still calls opaque helpers with single-letter method names to format the record date and to load the trade's category. It should use readable, standard date formatting and the descriptively named RxJava category lookup that the rest of the app is moving to. The displayed date and the badge/icon colour must not change.

Today TradeDetailView formats getRecordTime() with the pattern "yyyy / MM / dd" through x9.u627_2, a helper whose name says nothing. It looks up the category with findCategory(), switches threads with .s(la.u627_2.a()), and receives the result through an na.a_2 callback whose method is a(). Other screens such as BudgetActivity, ListFragment and CalendarActivity are moving to standard RxJava (observeOn with AndroidSchedulers.mainThread(), subscribe, Action1.call) and to commons-lang helpers. This view should follow the same pattern so the code reads the same everywhere. I will swap in DateFormatUtils.format with the same pattern string. I will call observeCategoryByUuid on the local database, which probably replaces findCategory.

The body of the callback stays as it is: one category colour still tints both the badge and the icon. The result must still arrive on the main thread, because the callback touches views. I still need to check that observeCategoryByUuid takes the same uuid argument and emits a single Category. A test should pin down the formatted date string for a known timestamp and check that the badge and icon colours match after the category arrives.